The family tests reach a found family's home, but they never check its news. A family's home should show what its members have donated. For 星光家族, the first line should read "捐赠者 捐赠了5个地契，增加500点贡献", so a regression in how that news is fetched or shown gets caught.

The family test searches for 星光家族, opens the found family's home in IvpFamilyHomeActivity and waits for its name in family_home_name. Then it moves on to a search that finds nothing. The home's donation news, which lives in donate_viewFlipper, is never looked at. A broken news request, a wrong parse or a badly built line would all pass unnoticed. The stub server probably needs to hold a donation record for that family so the home has something to show.

I'll assert on the first child of the flipper, cast to ViewGroup, and read it as a TextView. I use the exact text rather than just checking that a child exists, because the wording carries the donor, the count of 5 deeds and the 500 points. I assume the flipper holds plain TextViews; that still needs a look. The name check already waited for the home to load, so I assert right after it, though the news may come from a separate request and could need its own await.